The document class in `emo.doors` is currently named `Document2`. The name is vague and suggests a temporary second version. It should have a name that says it is the application's document. Every user of the type across the codebase, including the shape command handler, has to keep compiling against the new name.

`ShapeCommandHandler` imports `emo.doors.Document2` and uses it in one place. While handling a command, it checks whether a query result is a `Document2` before asking the action router, with query 13, 562, for the current selection. The renamed type only changes the name this file refers to. The instanceof check and the code that gathers selections should behave exactly as before, provided the class itself is renamed and not replaced with a different type.

I'm doing a plain rename across all users in one pass. Keeping `Document2` as a deprecated subclass or alias would leave two names for one concept. It could also break instanceof checks if objects of the old class kept being created. Interfaces such as `ElementWriter`, `EIOComponent` and `ScriptObject` take the type in their method signatures, so each implementation has to change at the same time. Any reflection, serialized class names, or string references to "Document2" still need a check, because a rename won't update those. The test that matters is that the build compiles and shape commands still find the selection when the result is a document.